The standardized-value classifiers for ±0.67 (three classes), sign-based (two classes) and ±0.43/±1 (five classes) are selected by the bare numbers 364, 365 and 366. These are easy to mistype and say nothing about what they do. Callers, including the example program, should be able to pick these classifiers by a readable name.

Classificator switches on the integer classType in three places: construction, where the bounds and class names are set; the avg/std overload of getClassIdx, which standardizes the value as (value-avg)/std; and the single-argument getClassIdx, where 365 compares the raw value against this.bound. The literals 364 and 366 appear in the first two, 365 appears in all three, and the example and the tests repeat them. I am adding named constants on Classify, namely Class067, ClassPlasMinus and Class_1_043, and using them in every case label and call site. The constants keep the same int type, so callers still pass an int and nothing else changes. They have to be compile-time constants for the switch labels to compile. Cases 349 and 324 stay numeric for now.

In the example, I rename the variable c364 to class067 so it no longer names the old number. The classification tests should stay as they are: 6, 10 and 14 with avg 10 and std 4 give classes 0, 1 and 2, and the name lookups "2" → 4 and "3" → -1 still hold. That confirms the constants map to the same behaviour as the old numbers.